The seek bar on the auto-light custom brightness screen has to keep showing its value label in this screen's own format. The seek bar component's way of accepting a value-text formatter is changing, so this screen must hand over its formatter the new way to keep the label right.

Today, after setting the 0..200 range through setMinAndMaxValue, the activity gives the formatter to binding.seekbarLuminance by writing straight to the valueTextTransformer property. The seek bar component is changing in the same work, probably so that setting the formatter goes through a method that can also refresh the shown text, or so that the property is no longer writable from outside. Either way, a direct property write would either stop compiling or skip that extra step. The label could then show a raw number until the next redraw.

The fix is to pass valueTextTransformer through the seek bar's setter method. I keep the call where it is, after setMinAndMaxValue, so the range is set before the formatter. I am not touching the preset radio labels or how the saved customBrightness is handed over. Other screens that set a formatter on this seek bar probably need the same update, and I still need to search for them. A test should check that right after setup the label shows the formatted text for the current value, without any user drag first.